Place learning, where the app notices spots I keep returning to and suggests them as safe zones, cannot be switched on from the Safe Zones panel. Add an on/off switch for it on that panel, next to the buddy card. Once it is on, repeated stays at the same spot should lead to an "A place you visit often" suggestion. Cover this with a test.

The panel today renders only the buddy card, so the guardian switch is the only toggleable node. The existing test relies on that: it finds the switch with rule.onNode(isToggleable()). I plan to add a row labelled "Learn places you visit often" holding a CircleScreens.ToggleSwitch bound to zones.value.placeLearningEnabled and routed through CircleActionHandler(7), the same path the other switches use. That breaks the single-node lookup, which would fail once two toggleable nodes exist. So the guardian test moves to onAllNodes(isToggleable())[0], and the new switch is index 1. That depends on the buddy card's switch coming first in the column, which it does because the new row sits after it.

The new test should check that the click persists "placeLearningEnabled" in SafeZoneStore.prefs. Then it should drive learning end to end the way the walk service does, by calling TrailStore.listener with a location and a time in seconds. I feed it three stays a day apart, each with 21 fixes a minute apart at one spot. Each stay ends with a fix about 2 km away so the stay closes. Then I assert the suggestion text appears. I am assuming the learner's thresholds accept three 20-minute visits; I still need to check them against its actual rules, and confirm the listener is set while the screen is up.